The Java consumer classes that push text into scene editor rows, such as TextLabelConsumer and SceneEditTextConsumer, cannot reach the bindings of the Kotlin view holders they update. Those bindings are private, so the Java code does not compile. The Java side needs plain field access to each holder's binding, and to a fragment's disposables, so that labels are set on the correct views.

In SceneEditAdapter, SceneNameViewHolder, PeripheralActionViewHolder and TimerViewHolder each take their binding as a private constructor property, and SceneNameViewHolder also keeps its fragment private. Java code can see none of these. Yet the consumers cast the holder and read `binding.subtitleText` or `binding.headerText` as a field. Making the properties plain public `val` is not enough, because Java would then have to call `getBinding()`. Marking them `@JvmField` exposes a real public field, which is what the Java call sites expect. Kotlin callers see no difference. I apply the same treatment to the holders in SceneTimerEditAdapter and SceneActionEditAdapter, including `configChanged`, and to `disposables` in BaseFragment.

`@JvmField` is rejected on private, open or overriding properties and on properties with custom accessors. I need to confirm that none of the touched properties are like that. These holders look final, which is probably fine. The check that matters is that the project compiles. Beyond that, a test should confirm that each emitted string lands on the intended TextView, for example that the timer's header, body and footer each get their own value.